The Robolectric tests BindingsTest and LocationActivityTest force a plain android.app.Application in place of the app's own Application class. They should run under the app's real Application, so the tests exercise the same setup as the shipped app.

Right now BindingsTest carries @Config(application = Application.class). That makes Robolectric build a bare framework Application rather than the one the manifest declares, and LocationActivityTest does the same. The override was probably added because the app's Application once failed or was awkward to start under Robolectric. If that is no longer true, keeping the override only hides real startup problems and lets these tests drift from how the app actually runs.

I'll delete the @Config annotation along with its now-unused imports, org.robolectric.annotation.Config and android.app.Application. Robolectric then falls back to the manifest's Application. I'm not swapping in the app's Application class explicitly, because the manifest default already gives that without a second place to keep in sync. I still need to check that the app's onCreate runs cleanly under Robolectric. I also need a look at whether any other test classes keep the override. The binding inflation and view-type checks, and the LocationActivity title and scroll checks, should keep passing unchanged.